When a gallery tab is flagged for refresh, the folder list is reloaded in the background and then looked up again through the whole activity once loading finishes. That lookup is not tied to the tab that asked for the refresh, so the result may fail to land in that tab's list, or land in the wrong place. This is especially likely if the tab's view is not reachable from the activity at that moment. The reloaded folders should always fill the list of the tab that requested them, so each tab shows its own folders reliably. This matters most in automated tests that drive the tabs.

Today the refresh path in the tab-changed handling reads the current tab tag, clears the mode's "Refresh" preference and starts `LoadDirTask` with the activity and the mode. In `onPostExecute` the task calls the activity's `findViewById` with either `R.id.gallery_hidden_list` or `R.id.gallery_list`, depending on `isHidden`. That search runs over the whole window at whatever moment the task finishes. Nothing ties it to the tab content that was current when the load started. If that content is not reachable from the activity root then, the lookup can come back null or find an unexpected list. The user may have switched tabs in the meantime, or the tab content may be held by the `TabHost` differently from what I assume; that still needs a look.

I want to capture `tabHost.getCurrentView()` when the task is created, keep it as a final `content` field, and search only inside that view in `onPostExecute`. That scopes the lookup to the tab that triggered the load. I prefer this over switching tabs or re-reading the current tab at post time, because either of those would again depend on state that can change while the load runs. The rest of `onPostExecute`, including the adapter and the click listener, stays as it is. The test helpers probably should find a tab's list through the tab's own content rather than through the activity. A test should open each tab, let the load finish, and check that the right list holds the expected folder rows, such as "Trip(7)".